When face recognition fails and the user chooses the password fallback on the virtual card splash screen, the app can crash if no user info or no cached card data is available. Even when it does not crash, the cleared card status is never persisted. The password path should work reliably, and the card state change should actually be stored.

Today `usePwd()` reads the HCE cached user info through `getPreferUtil().getCapUserInfoCache4Hce` using `newUserInfo`'s customer code and out ID. It does this without checking whether `newUserInfo` is null, even though a later step guards `newUserInfo != null` before calling `toPwdActivity`. It then calls `setCardStatus((byte) -1)` on the returned object with no null check, and never writes the object back. So there are two problems. There is a NullPointerException when either `newUserInfo` or the cache entry is missing. And the status change only touches an in-memory copy, so it probably has no effect. I'll guard both lookups and save the changed object with `saveHceCapUserInfoCache`, keyed by its own customer code and out ID.

Separately, `toPwdActivity` receives a `userInfo` but does not keep it in `newUserInfo`. A later callback, such as `usePwd` after face recognition, then sees stale or null data. Assigning `newUserInfo = userInfo` before `finish()` keeps the field in sync. Tests should cover `usePwd` with a null `newUserInfo`, with a missing cache entry, and with a present entry. In the last case, check that a status of -1 is persisted.